The version-availability annotations in this class use a local `@SinceVersion` name instead of Kotlin's real `@SinceKotlin`. Tools that read "since which Kotlin version" metadata won't recognize them. The four `noOp` methods should carry the genuine Kotlin annotation, matching the rest of the codebase.

In CharConstants2, each of noOpFirst, noOpSecond, noOpThird and noOpFourth is annotated `@SinceVersion(version = "1.3")`. That is a project-local name, so anything looking for Kotlin's availability marker will probably miss it. The same mismatch shows up across many files: interfaces, annotation types, and utility classes like MapUtilsKt. I'm fixing them all consistently. I swap each use for `@SinceKotlin` with the same version string and import `kotlin.SinceKotlin` at the top of the file. The import is simpler than writing the fully qualified name four times. In the files that also use `@KotlinTarget`, I switch to the qualified `@kotlin.annotation.Target` so it doesn't clash with `java.lang.annotation.Target`.

The version values must stay exactly as they are. Here that is "1.3" on all four methods. The method bodies, the constants such as MIN_VALUE, and INSTANCE stay as they are too. I still need to check that `kotlin.SinceKotlin` is on the compile classpath. I also need to check whether the old `SinceVersion` type becomes unused. A test should compile the class and confirm that each noOp method carries `SinceKotlin` with version "1.3".